On the credit-score screen, a user whose stored score is "0" sees "55分" along with the message "my credit is good", which contradicts itself. The screen should show a full, consistent score, and the shared value should match what is displayed. Also, when the score query fails, the user should get a clear message asking them to reopen the screen, not a silent reconnect attempt.

Right now, when the first result row's credit value equals "0", the label is hard-coded to "55分" while the hint says the credit is good and both labels turn blue. Meanwhile the shared module field 信用分 stays at "0", so any other part of the app that reads it disagrees with the screen. I want a stored "0" to mean the default full score. So I set the shared field to "100" first, then build the label text from that field plus "分". That keeps the display and the stored state in sync and avoids a second hard-coded literal.

In the callback branch for a failed operation (是否成功 false), the code reconnects to the "tongzhi" database right away. That can loop or fail again silently. I'd rather tell the user with 应用操作.弹出提示 that an unknown error occurred and ask them to re-enter the screen. The branch that runs when the call succeeds is left as it is. A test should check that a "0" record shows "100分" and sets 信用分 to "100", and that a failure shows the prompt without calling 连接数据库 again.